This class still picks commands by raw numeric index: 4, 3, 69, 16, 17 and 19, both in `new JNetCommand(...)` calls and in lookups into `JNetCommand.names` and `getCommands()`. Several comments even refer to "the command at names[69]" or "command 19", so a reader has to look the numbers up to learn which command is meant. If the command table is ever reordered, these spots break silently. Please make every one of these places refer to its command by name, with comments to match. Behaviour must not change: the same commands are created, compared, closed, exited and hidden as before.

Right now the code works with bare integers. It builds the load-by-GUID command as `new JNetCommand(4, 0, guid)` and the exit sent on window close as `new JNetCommand(17, 0)`. The trace truncation checks `JNetCommand.names[3]`. The busy guard lets through only `JNetCommand.names[69]`. The direct-close shortcut tests `jnc.getIndex() == 16`. The copied configuration hides `getCommands()[19]`. The comments repeat these numbers instead of explaining them. The trouble is readability and fragility: nothing ties 69 to "enable" or 19 to "switch frame" except knowledge of the table order.

The fix is to use the named index constants on `JNetCommand` in place of the numbers. I expect LOADGUID, LOADDATA, ENABLE, CLOSE, EXIT and SWITCH_FRAME already exist there, since nothing outside this class should need to change. Before swapping anything I still need to confirm that each constant equals the number it replaces. The comparisons stay as they are. Name checks still go through `JNetCommand.names[...]` against the incoming `command` string, and the close check still compares `getIndex()`. Only the index expression becomes symbolic. I don't want to switch the string comparisons to a different lookup, such as resolving the command first and then comparing indices. That would change when the busy check runs compared with the enabled check, and that goes beyond a naming cleanup.

I will rewrite the comments to name the commands. "Only for the LOADDATA command" replaces the names[3] wording, and "every command except ENABLE is turned away with error 28" replaces the index-69 wording. The close shortcut and the SWITCH_FRAME hiding get the same treatment. The details stay as they are: the 256-character cut below trace level 4, error 28 while `processorBusy_` is set, and closing via `closeModel(id, true)` on the calling thread. The local `cmd = "LOADGUID"` string in the GUID branch is unused. I'll leave it, because removing it isn't part of this task.

A test should pin the behaviour down. With a GUID param set, the command passed to `cfg_.processCommand` must have the LOADGUID index. While busy, ENABLE must get through and other commands must get error 28. A long LOADDATA parameter must still be traced in truncated form. A CLOSE must close the model directly and return `formatReply(null)`. Closing a window must send EXIT to its target. A copied configuration must have SWITCH_FRAME hidden. A simple assertion that each constant equals its old number guards the whole change.